CryptoFragment posts the instrument load to the main thread through an opaque call, rr.a_2.a().b(...), and it is unclear what that does. The post should be written with the named RxJava Android main-thread scheduler API, so readers can follow the threading. The behaviour must stay the same.

Right now CryptoFragment copies accountPosition into a local and hands a Runnable calling cryptoViewModel.loadInstruments(position) to rr.a_2.a().b(...). The other fragments use rr.a_2.a() in the same slot as observeOn's main-thread argument, and they are moving to AndroidSchedulers.mainThread(). So rr.a_2.a() is probably that scheduler, and .b is probably its scheduleDirect. I'll write AndroidSchedulers.mainThread().scheduleDirect(Runnable { ... }) and add the AndroidSchedulers import. This matches the naming used across the other fragments.

I keep the local copy of position so the Runnable still uses the value read at that moment, as the existing comment explains. scheduleDirect returns a Disposable. That return value is currently ignored, and I'll leave it that way so the behaviour doesn't change. Any check should confirm that loadInstruments still runs on the main thread after onViewCreated returns, with the captured position. It should also confirm that SharedPrefs.getInstrument still runs synchronously right after.